Copy constructors and evaluator-reference updates across the graphics code cast every result of updateReference on CopyContext and EvaluatorGroup back to the field's type. Many of these are unchecked generic casts, such as GraphicsParameter<TInput> and Converter<TInput, TOutput>. They add noise, raise compiler warnings, and hide type mistakes. The result should come back typed so no cast is needed, with cloning behaviour unchanged.

In GraphicsParameterTransform, the copy constructor sends m_parameter and m_transformationCallback through context.updateReference and casts each result to GraphicsParameter<TInput> and Converter<TInput, TOutput>. The nested evaluator does the same for m_callback, and updateEvaluatorReferences does it for m_inputEvaluator. The casts are there only because updateReference hands back a less specific type. The generic ones are unchecked, so a wrong cast would only show up later, when the field is read. If updateReference on the copy context and the evaluator group is, or becomes, a generic method that returns the same type as its argument, every call site can drop its cast and let inference pick the type.

The same cleanup goes through PointAlongVector, the graphics extensions, VectorVisualizer and ScalarGraphicsParameter. Any other caller that still casts should probably be checked, because a redundant cast still compiles. The comment in FieldOfViewCentralBodyProjectionGraphicsExtension about unchecked casts no longer applies once those casts are gone. The existing comments here still hold: a context with no copy still returns the same object, so uncopied inputs stay shared. A test should clone a transform with and without a copy registered in the context and check which references are shared and which are swapped.